The header view shows the wrong "go to mark" button for the orientation. In one layout mode the regular button stays visible when it shouldn't. In the other mode the regular button is hidden while the landscape variant is left alone. Each mode should show only its own button.

The visibility method toggles between two states. In the first branch it hides lay_mark_progress, lay_mark_recode and lay_panel_list and shows moreLayout. In the else branch it shows those three panels, hides moreLayout and also hides tv_goto_mark. Because the else branch also shows the mark panels, it is probably the portrait mode. The landscape counterpart, tv_goto_mark_landscape, exists, so the hide call seems to target the wrong view there. The portrait button is suppressed and the landscape one is never touched. Meanwhile the first branch never hides tv_goto_mark, so that button leaks into it.

I'll make each branch hide the other mode's button. The first branch hides tv_goto_mark, and the else branch hides tv_goto_mark_landscape. Neither button gets set to VISIBLE in the lines I'm editing. I still need to check where each button is made visible, so that hiding it here doesn't leave the correct button hidden after a rotation. A test should flip the state both ways and check that exactly one goto-mark view ends up hidden in each state.